TrackGroupArray does not compile cleanly against Guava's ImmutableList and Media3's TrackGroup. It uses neither import, and it reads an unclear field `d` on the list to get its length. The class should build against the real library types and check for duplicate track groups through the list's public API.

The constructor copies the TrackGroup array into `trackGroups` through ImmutableListFactory.copyOf, and ImmutableListFactory returns Guava's ImmutableList. It then walks every pair of entries and reports an IllegalArgumentException through ErrorReporter when two are equal. Both loop bounds read `this.trackGroups.d`, a field that isn't part of ImmutableList's public surface. The file also names ImmutableList and TrackGroup without importing them. So the class probably fails to resolve these types once it is built against the real libraries.

I'll import androidx.media3.common.TrackGroup and com.google.common.collect.ImmutableList and use `size()` for both bounds. I won't expose some internal count, because `size()` is the public contract. The pairwise check keeps its shape: the outer index runs over every element, and the inner index starts one past it. An empty array gives size zero, so the loop never runs. A test should build an array containing two identical TrackGroups and assert that the duplicate is reported. It should also build a distinct set and assert that nothing is reported and that `length` matches the input.